The monitor plan test checks that switching the plan on and setting a clock sends it to the server and sets an alarm. It does not check that picking a monitoring method also switches the plan on. That behaviour should be pinned so it cannot quietly regress.

The test currently drives the screen `a` to switch the plan on and set a time point's clock, then leaves the screen. It waits for a scheduled alarm and asserts two things: `monitor_plans` on the server holds "1" for `mps`, and the next alarm triggers in the future. Nothing exercises the method picker. The behaviour I want covered is that choosing a method through `selectMonitorUpdate` enables the plan. I still need to read that method to confirm what it does to `AppSettings`.

I extend this test rather than writing a new one, because the screen, `sn` and settings are already set up here. Earlier steps leave the switch on, so I first call `setMonitorEnable(sn, "mps", false)`. Otherwise the assertion would pass on leftover state. Then I pick index 1 and assert `getMonitorEnable(sn, "mps")` is true. Index 1 is probably a real method; index 0 might mean something else, which is worth checking. I also update the class comment to mention the new case.